Several screens call string helpers through short, unclear names such as `j_2.e1`, `j_2.c1` and `j_2.Y0`, plus an unclear `kotlin.text.a_2.a` charset. Reading the invite-authorized-driver flow, for example, nobody can tell at a glance what check hides the email row or skips the placeholder phone number. These calls should go through the standard, descriptive Kotlin string and charset names so the intent is visible. The visible behaviour must stay the same: names trimmed and joined, blank emails hidden, and "9999999999" treated as a placeholder.

In `InviteAuthorizedDriverClickListener`, the searched user's first and last names each go through `j_2.Y0` before being joined with a single space by `a_2.D`. The result fills `etInviteName`, which is then made read-only with a null key listener. The email row is shown only when `emailAddress` is non-null and `j_2.e1` returns false. The phone row is skipped when `j_2.c1(phoneNumber, "9999999999", false)` matches. The comments describe these as trim, blank check and a placeholder match, but the names say nothing. The same `e1` and `c1` helpers recur in other listeners and dispatchers, so I am moving every call site to `kotlin.text.StringsKt` at once rather than adding local wrappers. The blank check becomes `isBlank`. The equality check becomes `equals`, which keeps the third argument as the ignore-case flag. In other files, `h1`, `k1` and `P1` become `replace`, `startsWith` and `drop`, and the charset becomes `Charsets.UTF_8`.

The name path is where I have to be most careful. The comment and the variable name `trimmedFirstName` promise trimming, with " Ann " and "Lee" becoming "Ann Lee". Whatever readable call replaces `Y0` has to actually trim. A capitalising function would not strip the surrounding spaces. I need to confirm the replacement against that comment rather than just against the name. The argument order also needs a check at each site: `drop` takes the string first and the count second, which is the reverse of `P1`.

Tests should pin the visible outcomes. " Ann " with "Lee" must give "Ann Lee". A null or whitespace-only email must hide the row. "9999999999" must skip the phone row, while other numbers still show it. In the emergency-contact path, "+91 98765-43210" must still normalise to ten digits. The import of `j_2` can go once no call in the file uses it.